Debug calls across the code base pass bare numbers such as 3 and 5 as the level to Logger.printDebug. Nobody can tell from a call site what a level means or whether a message is informational or an error, and changing the scheme means hunting for numbers. Every call should state its level by a readable name instead. What gets logged, and at which level, should stay exactly as it is now.

In this dialog, the encrypt loop logs the file it is starting on at level 3. It logs at level 5 the outcomes: a missing "data" chunk, a file that is already encrypted, success ("ENCRYPT: done") and failure. The same habit runs through SampleSet, Zip, Unzip, Element, Turret, Weapon, TurretList and WeaponList. 3 is used for progress notes and some failures, and 5 for problems and important outcomes. I'm swapping each literal for the matching named constant on Logger: 3 becomes Logger.DEBUGINFO and 5 becomes Logger.DEBUGERROR. This is a mechanical substitution. The constants must keep those exact values so filtering behaves as before. Success messages like "ENCRYPT: done" end up tagged DEBUGERROR. That reads oddly, but reclassifying them would change which messages appear at a given threshold, so it belongs in a separate decision.

The constants could live on the shared Constants interface that Encrypt and most of the others implement. Putting them on Logger keeps the level next to the method that consumes it and makes call sites self-explanatory. Logger needs the two public static fields; its threshold comparison should probably still be checked to confirm it works on plain ints. Every other printDebug caller in the project also needs converting, so that no stray literal is left. A test should pin Logger.DEBUGINFO to 3 and Logger.DEBUGERROR to 5. It should also check that a message logged at each level is printed or suppressed exactly as before for a given threshold.